TimeSelectDialog still builds its layout from TimeSelectBinding in the old bare `binding` package. The other dialogs and screens now use generated bindings under `app.binding`. This dialog should follow the same pattern so the project builds consistently once the old bindings are gone.

Today TimeSelectDialog extends BaseDialog typed on TimeSelectBinding, imported from the top-level `binding` package. Its inflateBinding override returns TimeSelectBinding.inflate(getLayoutInflater()). Sibling dialogs are being moved to the `app.binding` package: TipButtonIntroduceDialog goes to ButtonFrameBinding2 and QrCodeDialog to DialogBinding2. New activities use bindings from that package as well. The hour-and-minute wheel layout for this dialog maps to WheelPickerBinding5, so I swap the import, the generic type argument and the inflate call over to it. The hour/minute logic and the "HH:mm" output stay untouched.

A thin alias or adapter that keeps the old binding name is an option. I decide against it because every other dialog moves to the new type directly. The risk is field names. Wherever the dialog body touches the binding's views (the two WheelViews, buttons), the names need a check against WheelPickerBinding5's IDs. A build plus opening the dialog and confirming that both wheels scroll and return the chosen time pins it down.